Unlocking a private video show with diamonds is confusing today. The price on the video list item and on the player's lock overlay does not reliably match what the server actually deducts, so a user can agree to one price and be charged another. The app should take the unlock price from the server's video data and show that same amount everywhere it appears. The charge, the local balance, the expenses record and the "not enough diamonds, recharge?" decision should all follow that price. The test fixtures should use a price of 20 for the test video so these paths are checked against it.

Right now the unlock tests assume a fixed cost of 30. The user gets 100 diamonds, unlocks video 500010 and ends with 70. The poor-user case uses a balance of 20, which is under that cost. Nothing checks the price text in `tv_coins` on the list item or in `tv_coin_price_desc` on the lock overlay. So a hard-coded or stale price in the UI would go unnoticed even when the server charges something else. That gap is probably how the mismatch got through. I want the list and player to render the per-video price the server supplies, and the fake server to charge that same per-video amount.

To prove the value really comes from the data, I set the fixture price to 20, away from the old 30. Any leftover constant in the client would then show up as a failure. In `unlocksAPrivateVideoWithDiamonds` the test gives 75 diamonds and waits for `DiamondHelper.balance()` to reach 75. It checks that both the list item and the lock description contain " 20 ". After the unlock, both `server.diamondsOf(me)` and the local balance must be 55. The existing check still applies: a second unlock of the same video costs nothing and leaves the balance at 55. I match on " 20 " with spaces so that a price like 200 or 120 cannot pass by accident.

For the edge case, `tooFewDiamondsOffersRecharge` now uses a balance of 10, which is below the new price of 20. That keeps the prompt path working. Tapping ok must start `RechargeActivity`, leave `layout_locked` visible, keep the server balance at 10 and leave the video locked. If the test kept a balance of 20, it would now equal the price and the unlock would go through, so that number has to move.

Other places depend on the same price. The expenses-record test spends on a gift and an unlock, and its expected total becomes 100 - 10 - 20. The gesture-lock tests also get new patterns in this batch. I still need to look at why before assuming they relate to the price work.